The shared binding adapters in com.lorsato.common.binding have inconsistent method names: setMarginTop, setGone, setBgShape, setRoundBackground, loadCircleImage, bindWidthPt and so on. They should follow one naming scheme so the adapter set is predictable, and every binding class that calls them has to compile against the new names.

In this item binding, when the dirty flags match 0x3L, the root layout gets its top margin from BindingAdaptersKt.setMarginTop with modelSingleMarginTop, and the three text views get desc, rank and title. The adapters in BindingAdaptersKt are being renamed to a uniform "binding" prefix, for example bindingMarginTop, bindingIsGone, bindingBgShape, bindingBgShapeStroke, bindingCircleImageUrl and bindingWidthWithPt. So this call has to point at bindingMarginTop. I could keep the old names as deprecated aliases, but then two names would exist for each adapter, and a single rename across every caller is cleaner. Nothing else in the method changes: the same argument, the same dirty-flag condition, and the same setText calls.

Every other binding class that still uses an old name, such as setGone, setBgShape or setRoundBackground, needs the same update. The layout XML attribute names these adapters are bound to probably need checking too. For testing, a build with no unresolved BindingAdaptersKt references is the main check. Beyond that, the root layout's top margin should still equal the model's value after binding.